In `extractNativeLibs`, the local variable that holds the device ABI is called `bit`. The value comes from the last folder of `nativeLibraryDir`, such as "arm64", "x86" or "arm", so the name is misleading. Readers may think it holds a bitness flag like 32 or 64. Please give it a name that says what it holds, so the ABI-matching logic reads clearly. Behaviour must stay exactly the same.

Right now `extractNativeLibs` reads the last path segment of the application's `nativeLibraryDir` through `getFileName` and stores it in `bit`. It falls back to "arm" when that segment is empty. Later, while walking the APK entries, it compares `bit` case-insensitively against "arm64", "x86" and "arm" to decide which entries match. Those are arm64-v8a entries, x86/ entries, armeabi-v7a entries, and plain armeabi entries only when no v7a entry has set `is32List`. The comment above the first block already calls this value "the ABI", but the variable is named `bit`, and that suggests a bitness value. This is purely a readability problem. Renaming the local to `abi` makes the code match its comments and makes the matching conditions read naturally.

This is a rename of a local variable only. Every use has to change together: the declaration, the empty check and the fallback assignment, and each `equalsIgnoreCase` comparison in the entry filter. The string literals, the fallback to "arm", the `is32List` logic and the order of the checks all stay as they are. Because the name is local to the method, nothing outside it should be affected. I don't need a new test. Existing extraction behaviour for arm64, x86, arm with v7a, and arm with only armeabi should stay identical.